The genre header binding takes its model as a GenreHeaderModel, but genre tiles are now driven by a GenreViewModel carrying the genre's name and tap-to-open behaviour. The binding cannot accept that model today. It should expose and accept GenreViewModel so genre headers bind consistently.

ListItemShowHeaderGenreBinding declares its bindable model field, its getModel getter and its abstract setModel as GenreHeaderModel. Callers that work with a genre tile have a GenreViewModel, which wraps the Genre, sets the title from its name and routes to Genres_view on click. Those callers cannot hand it to this binding without converting it or casting badly. Keeping two parallel genre models around for one layout also invites drift. I retype the field, the getter and the abstract setter to GenreViewModel and leave the constructor untouched. A wrapper or adapter is the other option the code suggests, but it would only add indirection.

The concrete binding, CalneriaListItemShowHeaderGenreBinding, has to override setModel with the new type. Its setVariable for CodeTable.model must cast to GenreViewModel, or it will throw on real items. Any remaining users of GenreHeaderModel with this binding probably need a look. A test should check that setVariable with a GenreViewModel stores it and that getModel returns it, null included.